The track info helpers on the Audio361876 screen call methods whose names do not say what they do. removeDialogAndCallBack removes no dialog, startInfoCountdown starts no countdown, and formatDialogInfoShortInfo1 and loadInfoAfterFetch are unclear. Anyone reading the track info flow is misled. These hooks should be renamed to describe their real behaviour, with no change in what the screen does.

On Audio361876, removeDialogAndCallBack only clears trackInfoTaskRef and gettingTrackItem. formatDialogInfoShortInfo1 only resets trackInfoScrollY to 0. startInfoCountdown scrolls trackInfoView back to the top if the view exists. loadInfoAfterFetch just forwards to showTrackInfo. The callback and the refresh task call these between removeDialog(3) and showDialog(2), so the flow reads as if a countdown were running and a dialog were being torn down. I plan to rename the methods to stopTrackInfoLoading, updateTrackInfoViews, prepareTrackInfoDialog and handleTrackData, and leave their bodies alone. I am not restructuring the methods or inlining them into callers, because three helper classes share them and a rename keeps the change mechanical.

Every call site has to follow. In the callback that means both the with-info and the without-info branches. It also means the refresh task's run and the listener's onTrackDataReady. I need to search the rest of the project for any other callers of the old names. The comment in the callback about "the countdown" should now talk about preparing the dialog. The call order must stay exactly as it is, since the refresh task prepares the dialog before setting fields while the callback does it after. A test should confirm that dialog 2 still shows with the same fields and that the scroll position is reset.